In the timer_d_reset_t enum, three literals that reset a counter on a Timer B compare event have the wrong descriptions. HRTIM_COUNTER_RESET_TIMBCMP4_TIMERC, HRTIM_COUNTER_RESET_TIMBCMP2_TIMERC and HRTIM_COUNTER_RESET_TIMBCMP1_TIMERC say "Timer C compare N event (RSTCR)" when they should say Timer B. Anyone choosing a reset source by its description can pick the wrong event. The descriptions should name Timer B compare 4, 2 and 1 so they match the literal names.

Each literal in timer_d_reset_t takes a value, a name and a human-readable description. The three TIMBCMP literals ending in _TIMERC are named for Timer B compare events 4, 2 and 1, but their descriptions say "Timer C compare". The neighbouring TIMACMP4_TIMERB literal follows the pattern where the letter after TIM in the name (A, B) picks the source timer. So the wording here looks like a copy slip that took the _TIMERC suffix as the source. The fix changes only the literal strings to "Timer B compare 4/2/1 event (RSTCR)". The numeric value 0x0 and the name strings stay exactly as they are, so nothing keyed on names or values is affected.

I leave the identifiers alone. Renaming them would break callers, and the names already follow the convention; only the descriptions are wrong. I should still check whether other reset enums in the project, for other timers, carry the same mislabelled descriptions, and whether any stored or generated text compares against the old descriptions. A test would look up each of these three literals and assert its literal string names Timer B and the matching compare number. It should also confirm that the name and value are unchanged.